The expense form does not show the plan's usage limit. When a plan caps how many expenses can be recorded, the user gets no banner above the form showing how much of the limit is used, with a button to the plans, as other limited screens have. The form should show that banner when the plan sets a limit and leave it out when it does not. It should also keep its loading, error-with-retry and loaded states.

Right now ExpenseFormKt passes the scaffold a dedicated ExpenseFormContent built with kind 12. That class resolves the plan's "expenses" feature only to get a locked flag. It then hands everything to formContent with its own error and plan-feature strings, and the loaded body is ChequeActionView.DetailSection. Nothing in that path reads the plan's limit, so no usage banner can appear. ScreenContent2 already renders list screens with the four-state pattern (tag 10), so I want tag 12 dispatched there instead of keeping a parallel class. There, idle and empty mean loading. FailedResult gives an error view titled expenses_error_title with the retry callback. DetailLoaded gives a column holding an optional limit banner and the fields. Any other state throws.

The call site then builds ScreenContent2 with the same five arguments and tag 12, and ExpenseFormContent goes away. EditorState needs a way to say whether the plan limits expenses. PlanRuleFormatter needs a banner wrapping the usage indicator. The tag 12 body also reads a companion of RecurringActions, so RecurringActions needs one. I'll check whether the locked handling formContent did is still covered. Tests should pin down that the banner appears only when the limit is non-null, and that a failure shows the expenses error title with a working retry.